The medicine cabinet model no longer lines up with the shared pieces it calls. Across the app, the error wrapper, the config model's thumbnail priority list, the domain mappers and the file handler now use one consistent set of names. This class still uses the old ones (an HTTP status code argument, a raw error response argument, a getter for the thumbnail list, and the old cabinet-file parameter names), so it no longer builds. Please bring this class in line so it compiles again, with no change to what any request returns or stores.

Every network method in this class follows the same pattern. On a non-successful response it builds a Resource.Error with ErrorType.ERROR_TYPE_DEFAULT and the HTTP code from response.code(). When an error body could be read, it also passes that body. On success it maps the DTO to a domain object, handing the mapper the thumbnail priority list from configModel. The cabinet PDF download additionally passes the PDF metadata and the response byte stream to fileHandler.persistCabinetFile and wraps the returned boolean in Success. All of these calls use named arguments: httpErrorCode, errorResponse, thumbnailPrio, pdfData and inputStream.

The need comes from the shared types moving to a single vocabulary. The sibling models already show the target. MediCheckModelImpl and HistoryModelImpl build errors with errorBodyRaw and errorCode, read configModel.thumbnailPrioList as a property, and pass thumbnailPrioList to toDomain. HistoryModelImpl also calls persistHistoryFile with pdfData for the stream. Until now, each model spelled these differently, using statusCode, errorMessage or httpErrorCode. Once the shared declarations use the new names, this file's named arguments simply fail to resolve.

I'm keeping this to a rename at each call site. The code offers a bigger option: IntakeModelImpl now routes through ResponseHandler().handleApiCall. Nine near-identical error blocks here could collapse the same way. That helper probably differs in details, though, such as how it logs and how it treats an empty body. Adopting it would quietly change behaviour, which is not what this task asks for. I also prefer keeping named arguments over the positional style the old intake helper used with its null, null placeholders. Named arguments are exactly what make a rename like this show up as compile errors instead of silent misbinding.

The one place that needs real care is persistCabinetFile. The name pdfData survives but changes meaning. It used to bind the cabinet PDF metadata and now binds the byte stream. The metadata moves to cabinetPdfData. The local variable is also called pdfData, so the correct form reads a little oddly: cabinetPdfData takes the local pdfData, and pdfData takes result.data.byteStream(). If the two parameter types differ, which they probably do (a data object versus an InputStream), the compiler would catch a swap. I'll still double-check that mapping by eye. Also, switching from a getter call to property access changes nothing about evaluation. The list is still read at each mapping site, including once per article inside the map for the article list.

Beyond this file, I need to confirm that the Resource.Error declaration really exposes errorBodyRaw and errorCode with these types. I also need to check that every toDomain overload used here takes thumbnailPrioList, and that the file handler signature matches. Any other callers of the old names, such as fakes or test doubles, probably need the same update. The MediCheck creation model also changes its DTO field names, but that is a separate concern.

Tests should pin down that behaviour did not move. For a failing response with no readable body, the Error should carry the default error type and the response code, with no body. When a body is present, it should carry both the code and that raw body. On success, the mapper should receive exactly the list the config model exposes. For the PDF download, the file handler should receive the metadata and the stream in the right parameters, and a false return should still surface as Success(false) rather than as an Error.